The authentication sheet's close button renders with nothing inside it, so it is invisible, and the sign-up prompt button has no label. Users cannot see how to dismiss the sheet or how to sign up. Both need visible content. The app-start tests should also confirm the sheet can be closed, and should cover phone sign-in where the dial code is changed after the number has been typed.

Today the AuthenticationScreen header has an IconButton wired to hideModalBottomSheet, but the button has an empty body. Nothing is drawn and it has no content description. A button further down the screen, just before the 90.dp spacer, is also empty. In the screen I am giving the close button an Icon using ic_close_red with contentDescription "close" and tint Color.Unspecified, so the red drawable keeps its own colour. The empty button gets a Text with R.string.new_sign_up. The favourites-tab test in AppStartTest then waits for "New here? Sign up". That is probably what the string resolves to, but I need to check the resources. It then clicks the node with content description "close" and waits until only one window is left. This proves the sheet really dismisses. Waiting for the text alone would only show that it renders.

The sign-in test currently types an e-mail into the first text field. I want it to switch to "Mobile" and type a number, and to change the dial code both before and after typing. Whatever code is picked last must be the one sent, even though the number was entered earlier. The dial-code menu opens as a window of its own. So I am adding a pickDialCode helper that clicks the displayed code and focuses that window with focusSheet. It waits for the choice, clicks it, and waits for the window count to drop back to 1. Doing this by hand twice would repeat that window handling.